In RelativeTextSizeAttr, the public constant that holds the "|" character between text-size ranges is named COM. The name does not say what the character is for, so readers of decorate and parseValue have to work out that it separates ranges like 0,3(1.4f)|4,11(1.5f). Give the constant a name that states its role. The value stays "|", and splitting and matching must behave exactly as they do now.

The class keeps the range delimiter in a public static final String called COM. It is used in two places. In decorate it is the contains check and the split argument, escaped with a leading backslash because a bare | in a regex matches the empty string and would split between every character. In parseValue it is spliced, again escaped, into the pattern that accepts one or more start,end(scale) ranges joined by |. COM is an unclear name for this. SEPARATOR says what the character does, so I'm renaming it and leaving its value alone.

This is a pure rename. Both regex uses build their strings the same way with the new identifier, so the compiled patterns are character-for-character identical. I'm not switching to Pattern.quote or a character class, even though the escaping looks fragile. That would change how the regex is built, and the goal is readability only. Because the constant is public, any other code that refers to RelativeTextSizeAttr.COM would stop compiling. I still need to search the project for such references before renaming. No new test is needed. A check that a value like 0,3(1.4f)|4,11(1.5f) still parses and splits into two ranges would confirm the behaviour is unchanged.